The content cache no longer builds against the reworked video database package and API. It still reads watch history through an old nested record type, asks the API for the home recommendations by an outdated method name, and posts events with an unclear bus call. The history, video-info and home-recommend loaders should compile and behave as they do now, so that the detail and player screens keep receiving their events.

Today the play-records loader imports the whole VideoDb class and reads a list of VideoDb.PlayRecord through VideoDb.VideoDao.getPlayRecords. The database code now lives in a com.sysato.db.VideoDb package, with HistoryRecord as the row type for play_record and VideoDao as its own class, so those nested references no longer resolve. I import HistoryRecord and VideoDao directly and type the list as ArrayList<HistoryRecord>. The feedback dialog takes the same step, so history records stay one type wherever they are passed. The bus calls use a method named c, which is unclear. I switch them to post and still need to check that the bus type used here provides post with the same one-argument meaning. The home-recommend loader calls createResult, which I rename to getHomeRecommend to match the API, and I also need to check that it still throws ApiException.

Behaviour must not shift. A null bus still skips the database read, and a null history list still posts nothing. The video-info loader still posts either the VideoInfo or a RequestError with code 1011, exactly one event per load. A test should pin down that history saved through VideoDao comes back through getPlayRecords as HistoryRecord rows, one per episode.